The splash screen code has small clutter that static analysis flags. getInstalledApps makes a stray getPackageManager() call whose result is thrown away. The device-check task stores its result in a local only to return it. A second TelephonyManager is fetched when one is already in scope. Clean these up without changing behaviour, to match the tidy-up going on elsewhere in the app.

In getInstalledApps there is a bare getPackageManager() call whose result is never used. The next line calls it again to get the installed packages, so the first call does nothing. In the device-check AsyncTask, doInBackground assigns json.checkDevice(aurl) to jsonString and returns it on the next line. In the SIM check, the method already works with telephonyManager; it calls getSimState on it. Yet it then asks getSystemService for a fresh TelephonyManager, tMgr, only to read getLine1Number. I'll drop the dead call, return the checkDevice result directly, and read the line number from telephonyManager. Other screens, JsonParser and DatabaseHelper are getting the same inline-the-return treatment.

Reusing telephonyManager is only the same as before if it is the system telephony service and is non-null at that point. That is probably so, since getSimState is already called on it just above, but I should check how it is assigned. No behaviour should change, so the useful check is that the SIM registration and hint-picker path still gets the same phone number, and that the device check still passes its response to onPostExecute.